The AR view fragment still talks to the player through its old event bus, service locator, device-info and event names. It does not compile against the reworked player API, which the map fragment already uses. It also does not follow the device location while it is on screen, and other parts of the app are never told when a tracked reference image first comes into view. The fragment should follow the new player API and receive location updates only while resumed. It should announce newly appearing images on the bus and take part when a screenshot is made.

Today the fragment registers with PlayerEvents.getBus() in onResume and unregisters in onPause. It receives the current layer controller through a sticky LayerControllerEvent and posts PoiSelectedEvent, PoiClickedEvent and the QR events on that bus. It reads the render config from AppContext and checks DeviceQuirks.redrawWorkaround before creating the redraw receiver and flash view. The player side has moved on. The bus is now EventBus.getInstance(), the controller arrives in a ContentEvent read through getContent(), and selection and click are AugmentFocusEvent and AugmentClickEvent. GeoLayerController now lives under geo.controller, and the services and device flags are PlayerServices and DeviceInfo. PoiMapFragment has already been moved over in the same way, so this fragment is the one that no longer compiles.

I want the port to be mechanical and keep behaviour the same. The guard in onEvent still compares the stored layerController with the incoming controller and does nothing when they match, so a sticky repost on resume leaves the scene alone. When they differ, the old selection and tracking listeners are still torn down before the new controller is stored. Selection and tap-up (action 1) still post their events with the layer and the POI, only under the new types. setQrState becomes setPlayer, since what it holds is the whole ArPlayer and not only QR state. onTouchPick becomes handlePick to match the hook the base fragment now declares. That means ArBaseFragment has to change with it, or the method silently stops overriding anything. I keep the @Override on it so a mismatch fails the build.

The fragment already implements LocationUpdateListener, but neither onPause nor onResume touches the location provider. I pair the registration with the bus and sensor lifecycle. onResume adds the fragment to PlayerServices.getInstance().getLocationProvider() after sensorController.start(), and onPause removes it after sensorController.stop(). Keeping these two calls symmetric means the listener exists only between resume and pause, and a paused fragment is not called back. Hooking it to attach and detach instead would leave updates arriving while the GL view is paused and the renderables have been reset.

For the bus announcement, I post a LayerTextEvent with the layer and the id from the tracking callback. The post goes only in the branch that calls notifyAppeared, not in the one that calls notifyUpdated, so each appearance fires once rather than on every update. It reads layerController.getLayer(). This callback probably only runs while a controller is set, because the fragment registers with that controller's tracking dispatcher and unregisters when the controller changes. Still, I should confirm that no tracking callback can arrive after layerController has been set to null.

The fragment also becomes a ScreenshotListener. It has to provide the callbacks that interface declares so that, while a screenshot is being made, it can react the way the rest of the player does. BriefInfoView, for example, hides itself in screenshot mode. I need to check what the interface requires and who registers the fragment with it.

A test should pin down several things. A sticky ContentEvent carrying the same controller leaves the scene graph unchanged, and a different controller moves the listeners over. The location provider holds the fragment exactly between onResume and onPause. Selection posts AugmentFocusEvent, and tap-up posts AugmentClickEvent before the POI is opened. A newly appearing image produces one LayerTextEvent, and a later update of the same image produces none.